The view-binding inflater classes still reference the Kotlin runtime through short, unclear names such as j9.Function3, k9.i_2 and Intrinsics.e. They should use the real kotlin.jvm names so they read clearly and link against the standard library consistently.

AppItemInflater implements Function3 from j9 and extends k9.i_2. In invoke it checks the inflater argument with k9.Intrinsics.e(p0, "p0") before inflating with attach false and adding the view by hand when the flag is true. These names are unclear, and sibling inflaters such as ItemColorBindingInflater already mix k9 types with kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics. So one class can end up depending on two parallel copies of the same runtime types. I am moving this class onto kotlin.jvm.functions.Function3, kotlin.jvm.internal.FunctionReferenceImpl and Intrinsics.checkNotNullParameter, which I take to be what i_2 and e stand for. Aliasing the old names would keep the confusion, so I am not doing that.

The inflate logic, layout id and "p0" message stay as they are. The same rename runs across the other inflaters and handlers, and SelectionChangedHandler also moves to kotlin.Unit. A test should check that invoke still returns a binding whose root is the inflated view, and that it adds the view to the parent only when the flag is true.